The rank update request still reads the player's stats from a game field named `state`, while the game object and the other request builders now keep the player's tractor record under `tractor`. Because of this mismatch the request does not line up with the game object. It should report best distance, season and team indices, wins, losses, full pulls, earnings and distance from the same record the rest of the game updates.

Right now `getParams` in UpdateRankRequest builds a ConcurrentHashMap from `urr.seasonPoints` as "weight" and from eight fields on `urr.state`. "best" is sent through Float.toString, so 265.5 becomes "265.5", and the rest go through Integer.toString. The other request builders (menu, season and money) are being pointed at one set of names on TractorGame: `tractor` for the record, `userId`, `handle`, `season`, `seasonCont` and `seasonLeague`. The live race test also builds a game by setting `g.tractor = new Tractor()`. Leaving `state` here would keep a second name for the same record alive. At best that fails to compile. At worst it reads a stale copy. So I repoint each of the eight reads at `urr.tractor` and keep the parameter keys, their formatting and the "weight" entry unchanged. The server contract does not move.

I don't add an alias or a compatibility field on TractorGame. That would only put off the split. A test should fill in a `Tractor` with known values, including a fractional best distance, and assert the exact strings for "best", "tC", "tI", "wins", "losses", "fullpull", "earned" and "distance". I should also check whether anything else still refers to `state` on the game.